In the document-writing screen, several local variables have vague or misleading names. The "add" placeholder tile and the "delete" tile are both called obj, so they can't be told apart, and the balance message is called money3. This makes the image grid setup and the remaining-balance text harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour, in line with similar cleanups across the order screens.

The activity builds its image list starting with a single placeholder whose image id is "add_img". Later, when a picked batch arrives and flag is true, it appends a "del_img" tile. Both of those ImageItem locals are named obj. In the balance display, the string "剩余" + money + the yuan suffix is held in money3, and a red span then covers indices 2 up to, but not including, moneyLen + 2. None of these names says what the variable is. Having obj stand for opposite tiles in two places is confusing, because the click logic elsewhere branches on exactly these two ids.

I'll rename them to addItem, deleteItem and message. I'm not adding constants for the ids or factoring out a helper, because the goal is a pure readability pass, and the sibling screens are only getting renames too. The unused objdelete local in the setup block keeps its name and stays as it is, since removing it is a separate decision. Each rename is local to one method, so no other code depends on these names. The span indices, the "null"/empty fallback to "0", and the order in which items are added all stay exactly as they are. The existing behaviour is what a test would check. The list starts with one "add_img" item. "del_img" is appended only for the first batch. For money "12.5", indices 2 to 6 are red.